The presenters that load data hold up the calling thread until each network request finishes. Called from an activity or fragment, this freezes the UI while courses, photos, issues, cards and similar data load, and a slow response can stall the app. Calls should return at once, with results still reaching the view on the main thread.

Right now courseRecommend and courseList wrap the request in runBlocking, so whoever calls them waits until the CourseApi call returns and the view has been handed the result. Since presenters are driven from the UI, that waiting happens on the main thread. The same pattern runs through the other presenters: MorePresenter, PhotoPresenter, BaseListPresenter, IssuePresenter, GuardPresenter and CourseDetailsPresenter. The fix belongs in all of them together so that no screen keeps the blocking behaviour.

I am replacing runBlocking with GlobalScope.launch(Dispatchers.Main). The function returns immediately, and the view callbacks keep running on the main thread, where views can safely be touched. The request itself suspends and does not block. I am not adding a presenter-owned scope that gets cancelled on detach, because that means lifecycle plumbing through MVPPresenter. The cost is that a callback can arrive after the view has gone, and that still needs a look. Any labelled return@runBlocking has to become return@launch. Callers that counted on the result being ready when the call returned probably need checking. A test should confirm that the call returns before the data arrives, and that SEND_COURSE_LIST is delivered on the main thread.